In the year-group list, tapping cards quickly can leave more than one card highlighted as selected. The previously selected card sometimes fails to clear, because the selection state it reads is stale. Only the most recently tapped card should ever appear selected.

The click listener on cardViewStudyCourse reads selectedPos.value to find the previously selected row. It clears that row's isSelected flag, marks the clicked row as selected, and then calls selectedPos.postValue. postValue delivers on a later main-thread pass. If a second click runs before that delivery, it reads the old position. It then clears the wrong row and leaves the first tapped row marked as selected. The existing comment even admits that the read can lag.

The click already runs on the main thread, so I can assign selectedPos.value directly. The update then takes effect at once, and the next click always sees the position set by the previous one. Observers now run synchronously during the assignment. That should still be fine, because both rows' flags are already updated by then, though it is worth checking what those observers do. A test should fire two clicks back-to-back without letting the main looper run in between. It should then assert that only the last row has isSelected true.